In LocationServer's location callback, the array that holds the converted WGS-84 coordinates is named `doubles`. The name says nothing about what it holds. That makes it easy to misread which index is latitude and which is longitude when setting the origin values. I want a name that says what the array contains.

Right now the callback stores the raw values on Singleton with setLng and likely setLat. It then passes mLng and mLat, longitude first, to CoordinateTransformUtil.bd09towgs84. The result goes into a local called `doubles`, and its index 1 is used for setOriginLat and index 0 for setOriginLng. The comment above already explains this ordering, but the name `doubles` only describes the element type. A reader has to look at the method name bd09towgs84 to know the array holds WGS-84 output. Renaming it `wgs84` puts the coordinate system in the name, next to where the indices are read.

This is a pure rename. The call arguments, the index order and the listener loop stay exactly as they are, so behaviour does not change. The variable is local, so nothing else in the project needs updating. No new test is needed. Any existing check should still find origin latitude taken from index 1 and origin longitude from index 0.